Two subtitle bugs in the caption layer. First, when a subtitle fails to download or parse, picking it again or changing quality does not fix it. That subtitle never shows until the video is reopened. A later play-prepared or caption-change event should try the download again. Second, if I switch to another subtitle while the first one is still loading and then switch back, the slow first file can arrive late and replace the captions I actually chose. Only the most recently chosen subtitle should ever be displayed.

Right now, on VIDEO_LAYER_EVENT_PLAY_PREPARED or VIDEO_LAYER_EVENT_CURRENT_CAPTION_CHANGE, the layer launches a coroutine. That coroutine runs loadCaptions on Dispatchers.IO five times back to back and assigns the result to captions. loadCaptions uses currentUrl as a cache key: when currentUrl matches the subtitle URL, it returns the cached provider. The failure paths, both the download catch and the parse catch, only report the error and return null. They leave currentUrl set. So every later pass, and every later event, treats the failed URL as already loaded and never tries again. Separately, each event starts a new coroutine with nothing tracking the earlier one. An older load that is still waiting on the network can finish last and overwrite captions.

For the retry problem, I clear currentUrl in both failure branches. A failure then counts as "not loaded", and the next pass or event downloads again. The existing comment above the loop describes the old failure behaviour, so I will update it. For the race, I keep the launched Job in a new loadJob field. When the next event comes in, the new coroutine first cancels and joins the previous job if it is still active, then clears currentUrl. The cancelled load may already have stored its URL, and without the clear the new load could wrongly hit that cached entry. I cancel and join inside the new coroutine, so the event handler itself does not suspend. Joining ensures the old job cannot write captions after the new one starts.

The tests stand up a raw socket in place of the backend. One answers the Spanish request with a 503, then checks that a quality change brings the Spanish text back. The other holds the Spanish request open, switches back to English, and then answers with a different Spanish body. The English captions should stay on screen after that late answer.